The course map screen has no test coverage for how people actually use the landmarks on it. Today the course map tests only check which course lines are drawn and which course is the default. Nothing checks that tapping a landmark marker opens its details panel (name, description, thumbnail), or that tapping the map closes it. Nothing checks the landmarks options menu either: hiding a group of markers, remembering that choice, jumping to a named placemark, and opening the offline map. These flows should be covered so that regressions in them are caught before release.

The existing test class opens HomeActivity on the CourseMap module after downloading configuration 3 from the local sample server. It grabs the fragment and its map, and waits on the main looper until conditions hold. The current tests only look at visible polylines and at CourseMapManager's default course. The map object already lets me list markers and simulate marker and map clicks, so I can drive the interactions directly without touching real Google Maps rendering.

For the details panel, I wait until all 3 markers from the sample data are present. The details container should not be shown at first. I then click the marker at the water station coordinates and expect the container to be shown. The description is rendered into a WebView, so the reliable check is the HTML last handed to loadDataWithBaseURL. It should contain the hotspot name and its description text. The thumbnail view should be VISIBLE. Clicking empty map far from any marker should hide the panel again. That round trip is the behaviour worth pinning down.

The thumbnail probably loads through Picasso. Under Robolectric its content provider is not started automatically, so Picasso has no context and would fail. I set up PicassoProvider explicitly in the @Before method, so every test in the class gets it, not just the one that shows a thumbnail.

For the menu, I read the activity's options menu through its shadow and walk the submenu under the options item. I assert the full ordered list of titles as one string. That pins the group entries, the location entry, the placemark entry and the offline map entry. The items with no title, probably separators, show up as "null" in that string. This makes any reordering or missing entry an obvious failure.

Each behaviour then gets its own check. Selecting the first entry hides the Water group. Both the start and the water station use the water icon style, so both markers must become invisible while the medical marker stays visible. CourseMapManager.isShownFilter must report the course-31 Water key as off, so the choice is remembered. Because that preference is persisted, I still need to check that it gets reset between tests, or it could leak into other tests. "Go to Start" should move the camera target to the start coordinates. "View offline map" should start OfflineMapActivity with an OfflineMapUri extra that points at the sample server's offline course image. I check that through the activity shadow's next started activity.

Adding more tests means the event server rule starts and stops the server more often. It binds a fixed port because the DEV server type names it, and a previous run on the same machine may still hold that port. I make the rule retry binding on BindException, sleeping 200 ms between attempts and giving up by rethrowing after 301 tries. In after(), I also null out the server after stopping it, because the retry loop only runs while the server field is null. Without that reset, the next test would skip binding entirely.